The project fragment still reaches the shared app state through older call styles: getter calls for the current user, group and user id, a separate visitor flag, and an older way of subscribing to the app event bus and showing the sync progress dialog. The rest of the UI is moving to a single access style, and this screen has to follow so it builds and behaves the same way as the others.

In the click handler, the sync button checks visitors with BkApp.getCurrUser().userIsVisitor(). Visitors get the login dialog. Everyone else gets a progress dialog through showProgressDialog, then SyncManager.sync runs with BkApp.getCurrGroup() and getCurrUserId(), and an image sync is queued. The take-account button uses a different check, BkApp.isVisitor(). initListeners subscribes through BkApp.getEventBus().toObservable(). Other screens such as MineFragment, BookOverviewFragment and GroupListActivity are moving to property-style access on BkApp (currUser, currGroup, requireEventBus.observeEvents()) and to showDialog for the progress dialog. This fragment has to match them.

I'm switching both buttons to the same currUser.userIsVisitor() check, so one handler no longer relies on two sources for "is visitor". isVisitor() may not always agree with the user's own flag, so that needs a look before I treat the switch as purely mechanical. The dialog shown before sync is closed by the SyncResultEvent handling further down. GroupListActivity now dismisses with dismissProgressDialog, so this fragment's dismissal call probably needs the same check to stay paired with showDialog. Tests should confirm four things. A visitor tapping sync gets the login dialog and no sync. A non-visitor starts a sync for the current group and user. A visitor tapping take-account gets the visitor dialog. TradeChangedEvent and sync results still reach this fragment.